The precision accessor in MarketInfoCache that closed-PnL rows, closed orders and take-profit views use for base-coin quantities is named as if it served spot markets. It actually reads perpetual products. The name misleads callers, so it should say what it does, with no change in behaviour.

In ClosedPnlPage, the closed-quantity precision comes from getSpotBasePrecision(item.symbol). That method returns 2 for an empty symbol and otherwise looks the symbol up in marketDataStore.perpPairs as a PerpetualProduct. So "spot" in the name is wrong. Anyone reading this page, or the similar code in ClosedOrderAdapter, PartTPItemView and TPSplitView, would reasonably think a spot-market precision is used for perpetual positions. They might then "fix" it by switching to some other accessor. The numbers are already correct, and only the name is wrong.

I'll rename the method so the name matches the perpetual lookup. I'll update every caller, including the comment in the sibling method around line 435 that calls itself the reverse of this one. I could keep the old name as a deprecated alias, but a clean rename lets the compiler surface any caller I miss elsewhere, which probably still needs a look. The local variable names stay untouched. A test only needs to confirm that closed quantity formats to the same precision as before, including the empty-symbol fallback of 2.